After a login, a registration or a password change, the app keeps the user's password in its settings as request-cipher text, which can be turned back into the password. It should be kept in a form that cannot be read back.

Today `LoginPwdCallback`, `RegisterCallback` and `ModifyPwdCallback` each store `DesCipher.encrypt(password)` under "userPwd" in `AppSettings`. That cipher is the one used for requests, and its output decrypts to the original text. I could reuse the digest helper that `EncodeUtils` already has, but it is a plain `MessageDigest`. It takes no salt, so the same password always gives the same stored value. Instead I'll add a helper next to it. It takes a fresh 16-byte `SecureRandom` salt, runs PBKDF2WithHmacSHA1 at 10000 iterations for 256 bits, and stores Base64 salt:hash. A missing algorithm surfaces as `IllegalStateException`.

All three callbacks switch to the new helper. Anything that reads "userPwd" back expecting cipher text still needs a look. Because the salt is random, the same password gives a different value on each save. A test should check that after a password login and after a registration, the stored value is non-empty and differs from `DesCipher.encrypt` of the password.